The account tests can pass for the wrong reason. After pressing register, they wait only until some SweetAlertDialog is showing. That could be a loading dialog, or a failure message, rather than the outcome each test means to check. The tests should instead wait for the specific message of each case: a successful personal registration, a successful brand registration, and the "phone already registered" refusal. The address-picker step should also let the screen settle before reading the chosen address. The suite should get the application context the same way the other test classes do.

Right now the helper sweetDialog() takes ShadowDialog.getLatestDialog() and returns it if it is a showing SweetAlertDialog, otherwise null. Three tests wait on that being non-null: personal registration, brand registration, and registering a phone that is already taken. That condition says nothing about which dialog appeared. The register flow probably puts up a SweetAlertDialog of its own while the request is running, or shows a failure in the same kind of dialog. In either case waitFor would return early. The following assertions on member(...) would then race the stub server, or would check a state the test never actually meant to reach. The brand test already shows this: it adds member("13700000009") != null to its wait condition, which looks like a workaround for the wait ending too soon.

The fix I want is to wait on the text the user should see. I'll replace sweetDialog() with a static dialogShows(String text). It checks that the latest dialog is a SweetAlertDialog and is showing. Then it walks the dialog window's decor view for a TextView whose text equals the given string. The walk is a small recursive hasText that descends through ViewGroup children. I'd rather not reach into SweetAlertDialog's internals for its title or content fields. Searching the view tree depends only on what is rendered, so it holds whether the message sits in the title or the content line. The match is exact equality on getText().toString(). The strings therefore have to match the app's messages character for character, including the ASCII "!" and "," in "注册成功!" and "品牌注册成功,请登录", and "该手机号已注册". If a string is off, the test fails with a waitFor timeout rather than a wrong assertion, which is acceptable.

Once the brand wait targets "品牌注册成功,请登录", the extra member(...) != null guard is no longer needed. The success message should only come after the server has stored the member. The later assertions on IsBrandMember and Company still check that. The duplicate-phone test now proves the refusal was actually shown, not just any dialog. It still counts members with that phone and expects exactly one.

The address step clicks the AlertDialog's positive button and then asserts right away that tvAddress contains "广州". The click handler may post the text update, or dismiss first and update afterwards. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the text, so any queued work has run. This is the same pattern the file already relies on through shadowOf.

For the application, I'll switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That drops the androidx.test import from a project that otherwise uses the support libraries. It also matches how the other test classes now get their app, such as HomeTest and EventsTest. Since ViewGroup is now imported for hasText, I'll also make findGrid use the short name instead of android.view.ViewGroup. That is only a tidy-up with no change in behaviour.

What the tests should pin down after this: each registration path waits for its exact message, not for any dialog. Data assertions only run after the flow has reached that message. The address TextView reflects the picked city once pending main-thread work has run. I should check that the other waits in this file that still use the generic dialog check, if any remain, don't have the same early-return problem.